Event answers from the server are checked too strictly. The parser insists on a "geoFences" object with "plus", "minus" and "in" arrays and a "messages" array, and it compares entry counts. An answer that lacks any of these parts, or has an entry the payload could not read, is refused outright. Any answer that is a JSON object should be accepted. Response handlers that fail should surface their errors instead of only logging them. The server URL setting should be used as given, not silently reshaped.

Today `post` trims the server URL property and strips one trailing slash before appending the path. In the event call, `parse` builds its own `JSONObject`, demands `geoFences` with `plus`, `minus` and `in`, plus `messages`, and compares each array's length with what `EventPayload` read. It also throws on a null zone in the plus list. Each handler's `onResponse` is wrapped in a try/catch that only logs. The result is that a missing part rejects the whole answer, even though `EventPayload` already copes with it. A bug inside a handler is hidden behind a log line, so a test like `MonitoringTest` can only see it indirectly, for example when a geofence it waits for never gets registered.

I'll keep a single guard: `new JSONObject(answer)` still refuses an answer that is not JSON at all, since `EventPayload` hides its own parse errors. After that I'll trust the payload and call the handlers directly. One handler that throws will now stop the rest and leave `parse`. What the caller does with that runtime exception still needs a look. For the URL, I'll use the property verbatim and only reject null or empty. That makes a whitespace-only value or a trailing slash the configurer's problem, so I'll check what `BackendServer.url()` returns. A test should pin down that an answer without `messages` or `in` is accepted, that non-JSON is rejected, and that a handler's exception reaches the caller.